The notification settings bottom sheet should open and close its participant modal reliably and use one clear vocabulary throughout. Today the modal open/close events, the sheet's parameters and the presenter's constructor arguments are named inconsistently and obscurely, so the fragment's calls no longer line up with the updated sheet, presenter and modal view model. The fragment needs to match the new names so the dialog builds and behaves as before.

The fragment builds `NotificationSettingsSheetDialog` with `modalState`, `presenter`, `onTypeSelected`, `onActionButtonClick` and `onDismiss`. It constructs `NotificationDialogPresenter` with `viewModel`, `trackingLogger`, `participantId` and `playerId`. It sends `ModalEvent.ModalTypeSelected` and `ModalEvent.DefaultActionClicked` into `participantViewModel`. Meanwhile `ModalViewModel.handleEvent` casts its argument to `Modifier` and matches `Modifier.ConsentState` and `Modifier.ConsentAction`, so those two event vocabularies probably do not agree at runtime. I am replacing the modal events with a sealed `ModalEvent` that has `OpenModal(modalType)` and `Dismiss`, and `onEvent` now switches on those. The sheet and the presenter are also taking renamed parameters: `modalViewState`, `actions`, `onModalRequested`, `onModalDismiss`, `dismiss`, and `dialogViewModel`, `tracker`, `tournamentId`, `teamId`. The fragment has to follow all of that.

Only names change here. The loading branch's `LoadingModalSheetDialog` also takes `dismiss` now, and it still closes the whole fragment. The argument keys "eventId", "participantId" and "playerId" stay as they are. Feeding "participantId" into `tournamentId` and "playerId" into `teamId` needs a look to confirm the meanings line up. Other callers of the sheet, the presenter and `ModalEvent` probably need the same updates. A test should check that requesting a modal sends `OpenModal` with the chosen type. It should also check that dismissing the modal sends `Dismiss`, which clears the saved "modalType".